The toolbar bean-info classes use parameter and variable names that say little: `i` for the icon kind, and long lowercase names such as `classnotfoundexception` and `introspectionexception` for caught exceptions. Other toolbar classes use other odd forms. The names should be consistent and descriptive across these classes, so the code is easier to read and maintain. Behaviour must not change.

In SelectionToolBarBeanInfo, `loadBeanClass` takes `classname`, calls `Class.forName` with it, and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` carrying the message. `getIcon(int i)` returns the 16-pixel colour image when `i == 1` and the 32-pixel one when `i == 2`, and null for any other kind. The superclass bean-info lookup wraps `IntrospectionException` in an `Error` built from `toString()`. All of this works. The only trouble is readability: `i` says nothing, the exception names are long and all lowercase, and the sibling bean-info classes each use a different style (`string`, `paramString`, `paramInt`). I am renaming to `className`, `iconKind` and `e`, and using the same names in MeasureGeocodeToolBarBeanInfo and ZoomPanToolBarBeanInfo, so the family reads the same.

I could also swap the literals 1 and 2 for `BeanInfo.ICON_COLOR_16x16` and `ICON_COLOR_32x32`, but the doc comment already ties the numbers to those constants. I am keeping this a pure rename so nothing else can shift. The comparisons, resource paths, and exception types and messages stay exactly as they are. These names are private to the method signatures and catch blocks, so no callers need to change. Tests need only confirm the existing behaviour: `getIcon` returns non-null for kinds 1 and 2 and null for any other kind, and the additional bean-info lookup still resolves.